Screen tests never check what the toolbar menu items are called. Most just fire menu ids, so a missing or wrong title, such as an unnamed crop or doodle action, goes unnoticed. Tests should assert the visible titles each screen gives its toolbar actions, because these names are what users read and choose from.

The shared test helper in AppStart can already tap a toolbar item by id and pick an entry from a popup. Nothing reads back what the open screens have put into the activity's toolbar menu. Some tests skip the menu entirely: NoteFragmentTest builds a RoboMenuItem and hands it to onMenuItemSelected, and DoodleActivityTest launches DoodleActivity directly. Neither would notice an item with no title or the wrong title.

I'll add a static helper that idles the main looper for 100 ms, so menu providers and fragments have time to inflate their items. It then takes the Menu from the activity's R.id.toolbar and returns the titles for the ids it is given, in order. Wrapping each title in String.valueOf keeps a null title comparable as "null" inside the list. An id that was never inflated will fail with a NullPointerException, which is acceptable in a test. The callers then assert exact title lists: Reset/Import/Share, Move/Copy, the four crop turns, and the five doodle actions.